The ad screens reach the padding and text-size helpers through a layer of alias wrappers that exist only to keep other names and argument orders working: the extension form of the text-size scaler, the "adaptive" variants, the rect/safe padding aliases. Callers should use the canonical helpers directly so those duplicates can be dropped.

In LoseRewardDialog the title and body sizes go through the extension form 18.sp.scaledTextSize(). That extension is only a JvmName'd wrapper that forwards to the top-level scaledTextSize(textSize), which divides the value by LocalDensity's fontScale. The wrapper is being deleted together with the other aliases: rectPadding, safePadding, the four-argument safePaddingModifier, adaptiveTextSize and adaptiveLetterSpacing. So every call site has to move to the canonical functions or it won't compile. Here that means calling scaledTextSize(21.sp), scaledTextSize(18.sp) and scaledTextSize(14.sp) directly, keeping the same isTablet branches.

The behaviour is unchanged because the wrapper only forwarded its argument. letterSpacing already calls tabletTextSize(), so it needs nothing. Other screens, like the completion view and the close button, switch over in the same pass. Any remaining callers of the deleted aliases still need a look before the build is clean. A test could check that the dialog's text sizes still scale down at fontScale 2.0 on both tablet and phone.